UserAvatarAdapter names its position parameter `i` in getItem, getItemId and getView. That makes those methods harder to read than they need to be. Rename the parameter to something descriptive so the adapter reads clearly. Behaviour must stay exactly the same. This matches the general readability cleanup going on across the gallery code.

UserAvatarAdapter extends BaseAdapter. getItem returns users.get(i) without a bounds check, relying on the comment that the list only asks for positions below getCount. getItemId returns i itself. getView looks up users.get(i) to fill the row and avatar tags with the user id and nickname. The single-letter `i` says nothing about what the value is. The overridden BaseAdapter methods call this argument a position, so I use `position` in all three methods.

This is purely a rename of a local parameter. Method signatures stay compatible, callers are unaffected, and the missing bounds check stays as it is. I leave `view` and `viewGroup` alone because their meaning is already clear. The sibling cleanups, such as the TAG fixes and constants replacing magic numbers elsewhere, are separate. No new test is really needed beyond confirming the adapter still returns the same item, the same id and the same bound row for each position.